The field in GameMap that holds the last music track requested by onScreenChange is called lastCursorType. Its Javadoc and every use are about music tracks, not cursors. Anyone reading the music logic is misled into thinking it tracks a cursor style, and that makes the "start the track again" logic hard to follow. Please give the field a name that says what it holds. Behaviour must not change: when music starts, restarts or is skipped should stay exactly as it is now.

Today the private int lastCursorType starts at -1. onScreenChange compares the screen's track against it: a track of -1 calls AppCanvas.resetMusic, and any other track that differs from the stored value calls playMusic. The stored value is then overwritten with the track, even when that track is -1. Several other places set the field back to -1 so that the next screen starts its music again: game-data loading, markRedrawPending, the volume branch that plays 262146 and then saves settings, and the path that resets music and stops all players. The Javadoc already says it is the "track id that onScreenChange last requested," so the name is the only thing wrong.

I'm renaming it to lastTrack. That matches the existing local variable track and the comment's wording. Adding a comment that explains the old name would leave the confusion in place. A private field needs no public API change, and since it is private only this file refers to it. I still need to catch every occurrence, including the initializer and all the resets, so that no stale reference breaks the build.

This is purely a rename, so any existing test of the music behaviour should pass unchanged. Worth pinning down: the same non-negative track on two screens in a row plays only once; a reset to -1 followed by the same track plays it again; and a track of -1 calls resetMusic and is recorded.